The player core class no longer builds against the current callback API. The decode/rotation enum no longer has a default constant, the rotate mode no longer reports its angle the way this class expects, and several listener interfaces (video size, stopped, PCM audio) now declare differently named methods. The class still calls the old names, so the module fails to compile and no callbacks can reach apps. It should compile against the current API again. Callbacks must still reach the registered listeners, and render rotation must still map to the right angle.

Right now this class starts its `rotation` field at `DecodeMode.DEFAULT`. It forwards native video-size changes through `videoSizeListener.onVideoSizeChange`, native stop events through `stoppedListener.onStopped`, and PCM data through `pcmDataListener.onPcmData`. When setting render rotation it compares `rotateMode.getDegrees()` against each `MediaPlayer.VideoRotate` value's `getRotate()`, and falls back to `ROTATE_0`. The callback types in `PlayerCallbacks` have since moved on, so every one of these references points at a member that no longer exists. The other `PlayerCore` is already being moved the same way: its `decodeMode` starts at `DecodeMode.ROTATE_0` and its listener setters lose their `@Override`. So this is one part of a wider rename, not a local fix.

I will change each reference to the current name and leave the logic alone. The initial rotation becomes `ROTATE_0`, which matches what the rotation setter falls back to anyway. The degree comparison reads `getValue()`, and the chain of comparisons stays as it is. I could turn that chain into a lookup by enum ordinal, but the code matches on degree values and sends any unmatched value to `ROTATE_0` on purpose. Keeping the comparisons keeps that fallback. I still need to check that `getValue()` on the rotate mode really returns degrees (0/90/180/270) and not an index, or every non-zero rotation would quietly collapse to `ROTATE_0`.

For the listeners, the video-size callback becomes `onVideoSizeChanged`, and the PCM callback becomes `onAudioData` with the same `(data, size)` arguments. The stopped listener is the odd one. The view code now registers a `RenderStartListener` through `setOnStoppedListener`, so the only method I can call on `stoppedListener` is `onRenderStart`. The name is unclear, and I want to check the field's declared type to confirm that is the intended pairing. The native `onStopped` should still reach whatever the app registered as its stop handler. The null checks around each call stay as they are.

Other callers of these listener types and of the rotate mode's accessor probably need the same renames, so I'll search the project for the old method names. A test should register a listener of each kind and confirm it fires once with the forwarded arguments. It should also set each rotation mode and check which `VideoRotate` is passed to `setRenderRotate`, including the case where no degree matches and `ROTATE_0` is used.